The RxNav client implementations are hard to read. Results get throwaway names like `v`, `tt` and `rm`, and several methods store a value in a local variable only to return it on the next line. Several URLs are built with a redundant `url = url + (...)`. This is a pure readability cleanup. Every public method should keep exactly the same behaviour, return values and request URLs. The code should simply say what each value is, so that future maintainers can follow it more easily.

In the drug interaction client, `getVersion` and `getSources` both deserialize into a local named `v`. One is a `DrugInteractionApiVersion` and the other a `DrugInteractionApiSource`. The two interaction methods also put the generic `Object` result in a `v` and return it straight away. When sources are given, they append the sources parameter with `url = url + ("&sources=" + ...)`, where the parentheses add nothing. The other clients follow the same pattern. `RxtermsImpl`, `RxnavImpl` and `RximageImpl` each keep a temporary (`displayName`, `conceptGroup`, `allConcepts`, `tt`) that is only returned. `RxnavUrlEncoder.encode` sets a null `encoded` first, assigns it inside the try block and returns it after the block.

I rename the two typed locals in the drug interaction client to `version` and `sources`, because they are still needed to reach into the response. Where a local exists only to be returned, I inline it and return the `Getter` result directly. I rewrite the URL concatenation with `+=`. The string stays the same, because the parenthesised expression is built first and then appended either way. In the encoder I return from inside the try. The catch still rethrows as a `RuntimeException`, so no path can now reach the end without a value, and the null placeholder is no longer needed. The lambda `rm` in `findImageUrls` becomes `image`.

I want none of this to change behaviour. The `sources.length > 0` guard, the `System.out.println(url)` in the list method, the parameter order and the exception handling all stay as they are. A test should pin down the exact URLs that are requested, both with and without a sources array. It should also check that `encode` still maps spaces to "+" and "+" to "%2B". For the image search, the returned image URLs should keep the order of the response list.